The profile pages fragment can crash when its recycler height is asked for while the fragment is detached from its activity. In that state it still tries to read a dimension resource, which throws. It should return the fallback height instead.

Right now `getRecyclerHeight` checks `!isAdded() || getActivity() == null`, and in that branch it calls `getResources().getDimensionPixelSize(R.dimen.profile_no_page_layout_height)`. A Fragment's `getResources()` needs a host context, so it probably throws IllegalStateException ("not attached to a context") in exactly the detached case the guard is meant to handle. The guard therefore fails when it matters. I'll read the dimension once in `onCreateView`, while the fragment is attached, store it in a field, and return that field from the detached branch.

An alternative is to call `requireContext()` or use some other context, but detached there is none, so a stored value is simpler. If the method runs before `onCreateView`, the field is still 0. That seems acceptable, but callers still need a look. The later `profileMyPageAdapter == null` branch only runs when attached, so it keeps calling `getResources()`. A test should detach the fragment, call `getRecyclerHeight`, and check that it returns the stored height without throwing.